When a comment's creation date cannot be formatted, its row in the comments list shows a stale time left over from whatever comment that recycled row displayed before. The time for such a comment should be blank, so that no row shows a wrong time.

In the comment view holder's bind code, commentTime is set from AppUtil.getNotificationTime(commentObject.getCreateDate()) inside a try. If that call throws, the catch only prints the stack trace, so the TextView keeps its previous text. Rows are recycled, so that text is probably another comment's time, which looks correct but is wrong. The comment and userName fields are always overwritten, so the time is the one field that can go stale. The fix is to clear commentTime in the catch, which fits the existing handling better than moving the call or checking the date for null first. I also need to update the comment above the try, which currently describes the old behaviour of keeping the earlier time.

I am deciding against a placeholder such as "unknown". An empty string is the least surprising result and needs no new resource. The heart and like-count bindings below are set on every bind, so they need no change. A test should bind a holder with a valid date, then rebind the same holder with a date that makes formatting throw, and check that commentTime is empty and does not keep the first time.